The game screen activity is full of casts that do nothing. Values taken from quest results, lookups in the element repository, the result of findViewById for the absolute layout, and random.nextInt calls are all cast to the type they already have. This adds noise, triggers IDE and compiler "redundant cast" warnings, and hides the places where a cast is actually needed. Please remove these unnecessary casts from the activity so that it reads cleanly and builds without those warnings. How the game behaves must stay exactly the same.

The activity casts values to types they already have in several places. Quest results are read with expressions like (Integer)quest.results.get(i) and ((Integer)q.results.get(0)).intValue(). Elements are pulled out with (Element)ElementRepository.getAllElements().get(...). Random choices are written as (int)(random.nextInt(3))+1. The absolute layout is fetched with (View)findViewById(...). The collection casts look like a holdover from a time when these collections were raw. Now they only add clutter and produce redundant-cast warnings.

These casts are safe to drop only if the declared static types already match. I still need to confirm this against the declarations. The results field on the quest type probably is a generic list of Integer. getAllElements probably returns a collection typed to Element. If either is still raw, removing the cast will not compile, and the compiler will point straight to it. So the check is mechanical. random.nextInt returns int, so (int) around it does nothing. findViewById returns View, so casting to View does nothing either. The other findViewById calls cast to GridView, Gallery, ImageView, TextView and FrameLayout. Those are real narrowing casts and must stay.

I am choosing to strip only the provably redundant casts and leave everything else alone. I could also tidy other things the code invites: switch to the enhanced for-loop, compare with equals instead of intValue(), or merge the duplicate chorus2 branch. Doing any of that would mix a cleanup with real behavior decisions, and that is harder to review. The chorus weighting is spelled out in its comment. The intValue() comparisons against getId() keep the same primitive comparison they have today, so I will leave them as they are.

The edge cases here are about whether semantics change, and they do not. Removing a cast to the same static type changes no bytecode behavior beyond the checkcast the compiler inserts for generics anyway. A null in results would throw on intValue() both before and after. The call getAllElements().get(q.results.get(i)) still gets the same Integer argument. If that collection is a List, the Integer still unboxes to an index. If it is a map keyed by Integer, it is still looked up as an object. In both cases the resolved overload is the same, because the argument expression does not change. The same holds for Integer.valueOf(selectedElements[i]) in the element-selection path, which I am not touching. For the random calls, dropping the outer parentheses and cast leaves random.nextInt(3)+1, which still yields 1 to 3. The animation choice and the chorus, fail and reaction sound switches therefore keep the same distribution.

Nothing outside this activity needs to change, as long as the collection types are already generic. If the build shows that one of them is raw, the right fix is to give that collection a proper type where it is declared, not to keep the cast. I would check that before widening the scope.

For testing, the main guarantee is that the file compiles and the redundant-cast warnings for these lines are gone. Behaviorally, the existing flows should work as before: reactions producing the correct elements, the reaction animation and sound keyed on the first result, the missing-parts check, and adding selected elements to the board. A test that plays a known reaction and asserts the created element ids and the chosen sound resource would pin that down. I will also check that the random animation and sound selections still stay within the range of 1 to 3.